The family-doctor tests don't check two labels users depend on. On the schedule-call page, the checkbox that must be ticked before booking should clearly read as consent. The add-family-member sheet should offer visible Male and Female options. Both should be covered by tests.

The schedule test in FamilyDoctorTest currently stops once the available dates load and match "Mon, 21 Dec 2026". Nothing in it checks that the page labels the consent box it requires before booking. The family-member sheet test checks that the sheet is showing, that the relation spinner's first item is "Father", and that "Date of birth" appears, but not that gender choices are visible. Either label could disappear or be renamed without any test failing. I want both pinned down.

I'll use the existing hasText helper on the same roots the tests already use: schedule.getView() for the fragment and the sheet window's decor view for the dialog. This checks what the user actually sees rather than specific view IDs, so the test survives layout restructuring. The checks look for "Consent", "Male" and "Female". Whether hasText matches substrings or is case-sensitive still needs a look. If it matches substrings without regard to case, "Male" is also found inside "Female", so the "Male" check alone would be weak. Only test code changes here.